The default-name logic in Cycles, where a null or empty configured name falls back to "cycles on " plus the machine name, takes an intermediate variable, a hand-written null check and a length comparison to do something simple. I want it collapsed into one readable expression that behaves exactly the same.

Right now Cycles builds the name in two steps. First it copies configName into cName, turning null into an empty string, with an Ensure.notNull wrapped around a value that can't be null anyway. Then it checks cName.length() == 0 to choose between "cycles on " plus Habitat.machineName() and this.configName. It works, but the extra variable and the double null handling hide a simple rule, and the pass-through branch reads the field again instead of cName. I'll use StringEx.isNullOrEmpty from im.common, which I believe already exists, and add its import. That lets one conditional decide, with the outer Ensure.notNull kept as the result guard.

Behaviour should stay the same. Null and "" give the machine-based default, and any other value passes through unchanged. A whitespace-only name is still used as given, and I'm keeping it that way. I should check that isNullOrEmpty really treats only null and zero length as empty, and doesn't also trim whitespace. A test should cover null, empty, whitespace-only and a normal name passed to CyclesConfiguration.